The KuaiShou server-to-server bidder no longer builds against the current shared networking and API-client code. It still refers to an outdated JSON request class and queue holder. It calls setter names on the proto API builder that no longer line up. It also marks `getRequestUrl` as an override of something the base client probably no longer declares.

The bidder needs to compile again while keeping its behaviour: the same bid URL, body, callbacks and signed proto request. KuaiShou bidding is currently unusable until this is fixed.

Today the JSON path of the bidder builds a `VolleyBidRequest` with method 1, the URL and body, and two lambdas that route to `parseResponse` and `onRequestError`. It then adds that request to the queue from `NetworkQueues.getRequestQueue`. The proto path builds a signed URL with `DeviceInfoUtils.concatWithTimestamp` and passes it to `setSignature`, then calls `setRequestType(1)` before attaching the success and error listeners.

Sibling code such as `BiddingRequestHelper` is being moved onto `BaseApiClient` and `DeviceInfoUtils` as well, and already uses a builder with `setMethod`. So this class has simply fallen behind those renames.

I'm keeping the fix a straight alignment rather than writing a local wrapper request class. Volley's own `JsonObjectRequest` takes the same method, URL, JSONObject body and listener arguments, so the lambdas move over unchanged. The queue should come from `RequestQueueProvider`, which I'll still double-check exposes `getRequestQueue(Context)`. On the proto builder, the signed string is the request URL, so it belongs in `setUrl`, and the numeric 1 belongs in `setMethod`.

I'll drop the `@Override` on `getRequestUrl` rather than re-add an abstract method to `BaseApiClient`. Other subclasses depend on that base, and the gdt helper shows it has shifted, so I need to check whether anything still calls `getRequestUrl` polymorphically.

A test should verify three things:
- The JSON request is a POST carrying the original body.
- Both the success and error callbacks still reach `callback`.
- The proto request carries the timestamped URL and method 1.

An exception thrown while building the request must still end in `callback.onFail`.